After a Layer is deserialized, its command manager is not available until the first property change after startup, and that change has to look it up lazily. The field is supposed to be ready once the object exists, and the lazy lookup hides this at a single call site. A deserialized layer should come back with its command manager already resolved, the same as a freshly created one.

The `cm` field is transient and has an initializer that calls Lookup.get for ICommandManager. Java serialization does not run field initializers on a Serializable class during deserialization. So after readObject, `cm` is null. Right now readObject only calls defaultReadObject and recreates `layerListeners`. The property-change path in setProperty makes up for this by checking `cm == null` and doing the lookup just before `cm.execute`. That works, but the field is in a partly built state until that moment, and any other code that reads `cm` directly would see null.

I'd rather set `cm` in readObject, next to where `layerListeners` is rebuilt, and drop the null check in setProperty. Then every Layer instance holds a resolved `cm` no matter how it was built, and the invariant lives in one place. The Javadoc on `cm` and on `layerListeners` should say this. One edge case: if Lookup.get returns null at deserialization time, `cm` stays null and setProperty would throw at `cm.execute`. That call sits inside the try that catches Exception and prints the stack trace, so the failure would be logged, not silent. A test should round-trip a layer through ObjectOutputStream and ObjectInputStream, then check that `cm` is non-null, and that a property change after startup runs through the command manager.